The results screen's drawStats method copies each counter (perfect, good, ok, miss, best streak, score) into a short-lived local with an unclear name such as pBuf or bStored, and then uses only those copies. Anyone reading or changing the method has to map each abbreviation back to its counter to see which value lands on which row. The goal is for drawStats to read plainly, with each of the six number blocks clearly tied to the counter it shows, while the screen keeps drawing exactly the same digits in the same places.

drawStats draws six numbers, each in its own block, at x = 176 and y = 37, 81, 125, 169, 233 and 257. At the top of the method it copies bestStreak, perfectCount, goodCount, okCount, missCount and score into the locals bStored, pBuf, gBuf, oBuf, mBuf and sBuf. It never writes to those locals again. Each block loads its copy into val, checks whether it is at least 10, and either walks the digits with val % 10 or draws the single digit through a 7-by-11 clip at 176 minus the value times 7. After each draw it resets the clip to 0, 0, 240, 320.

The copies add nothing. They are plain reads of int fields, taken once and never changed. The names are short and unclear. The order in which they are declared (best streak first) also differs from the order in which they are drawn (perfect first), so the reader has to match them up. The real cost is readability: to check that the y = 233 row shows the best streak, I have to trace bStored back to bestStreak.

I plan to delete the six locals and have each block read its field directly. That covers the initial val assignment, the at-least-10 test and the single-digit x offset. val and i stay as they are. The digit loop still works on val, so the fields are never changed by the drawing. Another option the code suggests is to fold the six near-identical blocks into a single helper that takes a value and a y coordinate. That would be a larger structural change, and it needs its own check that the multi-digit branch behaves the same. I am keeping this step to naming only, so it is easy to confirm that nothing the player sees changes.

The main semantic difference is timing. The old code took a snapshot of all six values before drawing any of them. The new code reads each field when it reaches that block, and reads it up to three times. That is equivalent only if nothing updates these counters while drawStats is running. The method is probably called from the paint path on the same thread that runs the game logic. I still need to check where the counters are incremented, and whether any of that happens on a separate thread or in a key callback that could interleave. If it can, one row could in principle show a value taken at a slightly different moment than another. The single-digit test and the offset would still read consistent values unless a write lands between them. For a results screen shown after play has ended, this is most likely moot, but I want to confirm it rather than assume it.

The branch bounds do not change. The multi-digit path is still entered when the value is at least 10. Values from 0 to 9 still take the single clip at x = 176. Negative values behave exactly as before, since the same expression is used with the field in place of the copy. No other code should need to change, because the locals were private to this method. No field is renamed, and nothing else in the class is touched.

For testing, I want a rendering comparison on the results screen. I will set each counter to a boundary value (0, 9, 10, and a larger multi-digit number such as 123) and confirm that each row draws the same digits at the same clip rectangles as it did before the cleanup. Using a distinct value for each counter will also catch any row that ends up reading the wrong field.